The remote config load in the launcher runs its response through a mapper named for coupon results, even though that mapper actually converts RemoteConfigData into a remote config. A similar mismatch exists for the review image upload mapper. Rename these so the names say what they do, and readers aren't misled.

Right now RemoteConfigLoader fetches the "android" remote config and maps the response with CouponResultMapper. That class's own doc comment says "Despite the name" it converts RemoteConfigData into a remote config and throws on non-100 codes. So the behaviour is correct, but the name is misleading. The same goes for CouponInfoMapper, which returns the image key from a review image upload response and is used in OverseaReservationApi.uploadImages. I'm renaming the classes to RemoteConfigMapper and ImageKeyMapper and dropping the "Despite the name" wording. I'm doing a rename rather than adding new wrappers so there is one mapper per response with an accurate name and no dead aliases.

Each rename has to reach every reference. That includes the import and the map call in this loader, the INSTANCE fields, and the call in OverseaReservationApi. Other call sites probably exist and still need a search. Behaviour doesn't change, so a build that compiles is the main check. An existing test of the mapper, if there is one, should still pass under the new name.